The payment dialog shows the wrong point-coupon deduction. The number of 点券 it displays is always the deduction amount times 10000, but the conversion rate really comes from the user's red_proportion setting. With a proportion of 100, a 1.23 deduction shows 12300 instead of 123.

The balance checks are also wrong. They compare the platform balances against the reduced price even when the user has unchecked the coupon option, so a payment method can appear usable when it cannot cover the full price.

Separately, the dialog crashes when a network error has no message.

In the discount branch, the dialog builds the 点券 label by casting truePay.doubleValue() * 10000 to int. That has two problems. The factor is hard-coded, while the user bean already carries getRed_proportion(). Going through double can also truncate to one less than expected when the product lands just under a whole number.

truePay is already a BigDecimal. So I'll multiply it by a BigDecimal built from getRed_proportion() and take intValue(). That keeps truncation toward zero, which the comment documents, and it avoids the floating-point loss. I'll update the comment's example to a proportion of 100 giving 123. I'd rather not keep a constant and special-case it, because the proportion is per-user data. If getRed_proportion() can come back null or empty, the BigDecimal constructor will throw. That is worth a look in the bean.

The same branch sets isShowPtb and isShowBindPtb by comparing getBalance() and getBind_balance() with shijiMoney, whatever the checkbox state is. The amount that is actually charged depends on dianquanCheckBox.isChecked(). So I'll compute the needed amount as shijiMoney when the box is checked and payPrice otherwise, and compare both balances against that. I still need to check whether toggling the checkbox re-runs this block. If it doesn't, the flags go stale after a toggle, and a listener may have to call into it.

Both onError handlers call e.getMessage().toString(). That throws a NullPointerException for exceptions without a message. String.valueOf(e.getMessage()) logs or toasts "null" instead of crashing.

Tests should cover three things. A proportion of 100 with a 1.23 deduction should display 123. With the box unchecked, a balance that lies between the reduced and full price should not enable that payment option. An exception with a null message should not crash either error path.